The add-friend dialog subscribes to friend-request results through an event bus whose entry points have unclear names: `gyi.a().a(this)`, `gyi.a().c(this)` and the `@gyq(a = ...)` annotation. Readers cannot tell what is registered, unregistered or subscribed. The dialog and the other event-bus users should express this through the standard greenrobot EventBus API, and behave exactly as before.

Today the dialog registers itself with `gyi.a().a(this)` while it wires the OK and cancel click listeners. It unregisters with `gyi.a().c(this)` in `onDestroyView`, then nulls `listener`. `onEventMainThread(InviteEvent)` carries `@gyq(a = ThreadMode.MAIN)`. The file already imports `ThreadMode` from greenrobot, so these calls probably sit on an EventBus-like bus. The names hide that. The other subscribers show the same mapping: `a` is register, `c` is unregister, `b` is isRegistered, and `e` is postSticky. I want the real API everywhere rather than only adding comments, so the whole project reads the same way.

For this dialog, I will use `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe`. The register and unregister pairing and its placement stay as they are. `onEventMainThread` stays public with a single event parameter, which greenrobot needs to find it. A test should check that an `InviteEvent` posted while the dialog's view exists reaches `onEventMainThread` on the main thread. After `onDestroyView`, a posted event should no longer reach it.